The dialog classes are cluttered with leftover style: explicit casts on every findViewById result, and in several places magic numbers for window features, layout sizes and colors. They should read cleanly and consistently across the dialog package, with no change in behavior, so they are easier to maintain.

In ExitDialog, onCreateDialog already uses WindowManager.LayoutParams constants for the window layout. It still casts the btn_yes and btn_no lookups to Button. Since findViewById is generic and infers its return type from the target, those casts are redundant. I'm dropping the casts on the yesButton and noButton assignments. The LinearLayout cast passed into GoogleAdsHelper.loadBannerAd stays, because it is a method argument and the inference there depends on the helper's parameter type, which I haven't checked.

The same cleanup is going across the other dialogs. Where SignatureDialog, SignatureOptionDialog, InfoDialog and FileInfoDialog use -1/-2, 0, or feature 1, those become ViewGroup.LayoutParams, Color.TRANSPARENT and Window.FEATURE_NO_TITLE, with the needed imports. None of this should change runtime behavior. Existing dialog tests should still pass, confirming the buttons are found and wired as before.